The component factory in AppContextLambda no longer fits the types it builds. It still builds the older client configuration from six arguments. It treats the reflectively built settings object as the old parsed-settings type and looks up that object's constructor by the old source class. It constructs the retry policy and locale reader in their old forms, and it returns a bundle type that does not match its declared ClientComponents result. The factory needs to build against the current configuration, codec and session types, so the module compiles and each call yields a fresh, consistent set of components.

Today createComponents builds a ClientConfig from the app context, the primary endpoint followed by the fallback endpoints, the region, the API key, and two values from configuration.e() and configuration.f(). Everything else comes from that config: content resolver, package manager, sensor and user managers, and the many info providers. These all go into an AppComponents.AppComponentSet. An upload client is then assembled around a settings object built through ReflectionLookup. The method ends by returning a ResultBundle, although its declared type is ClientComponents. Unless one type derives from the other, that probably does not compile.

The cause is that the surrounding types have moved on. The configuration class is now SdkClientConfig, and it takes only the context, endpoint list, region and API key. The two opaque e() and f() values are no longer arguments, so I drop them instead of passing them somewhere else. RetryPolicy's constructor now takes two string arguments. The locale reader slot in AppComponentSet probably expects a function now rather than a LocaleTagReader object. The reflectively built object should be treated as a Codec, constructed from a SessionSource rather than a NetworkSettingsSource. The session factory elsewhere now builds its codec from a SessionSource, which fits this.

I keep the factory's existing shape rather than restructuring it. Every component is still created fresh on each call, and the doc comment should say SdkClientConfig so it stays accurate. The locale reader becomes a reference to getLocaleTag, the plainest way to hand over a function. For RetryPolicy I pass two empty strings. I still need to check what those two parameters mean and whether empty values give the behaviour the no-argument form had. I keep the reflective construction and its cache lookup as they are. Their numeric arguments are unclear to me, and I only change the parameter class array and the result cast. The comment about ClassCastException must then name Codec.

The main edge case is that reflective path. If lookupMember resolves something that is not a constructor, or whatever it builds is not a Codec, the call fails at runtime with ClassCastException. Any exception thrown inside newInstance is unwrapped to its cause and rethrown, and that unwrapping stays. config.networkSettings is still what I pass in, so I need to confirm it is now a SessionSource. The endpoint list keeps its order, primary URL first and fallbacks after it.

Beyond this method, whoever consumes createComponents must accept ClientComponents with the same five members: api client, component set, upload client, looper stopper and telephony backdoor. JsonResponseDecoder must accept a Codec. AppComponentSet's locale parameter must take the function reference. Any other place still building ClientConfig with six arguments or calling RetryPolicy with no arguments needs the same update, and I should search for those.

A test should call createComponents twice and check that no component object is shared between the results. It should check that the looper stopper and telephony backdoor in the returned bundle are the same instances as on the config used to build the other components. It should check that the settings object handed to the decoder is a Codec, and that the endpoint list has the primary URL before the fallbacks. A case where the constructor throws would confirm that the cause, not the reflective wrapper, reaches the caller.